The WeChat entry activity that handles login callbacks is hard to read and easy to break. Its request and response handling switches on bare numbers such as 3, 4, -4, -2 and 0, so a reader has to know the WeChat SDK's codes by heart. The token request uses a raw observer with casts and fields named like the value they do not hold, and parameters have stray numeric suffixes. I want this class cleaned up so the codes and names say what they mean. Behaviour must stay exactly as it is: same close-or-stay decisions, same events posted, same token handling.

Right now `onReq` and `onResp` in `WXEntryActivity` switch on literal integers. In `onReq`, type 3 calls `finish()` and type 4 simply returns. In `onResp`, a `SendAuth.Resp` with code 0 starts `requestAccessToken` and returns, keeping the activity open. Codes -4, -2 and anything else break out and reach `finish()`. For non-auth responses, -4, -2 and 0 post `IntHolder(2)`, `IntHolder(1)` and `IntHolder(0)`. The comments explain what these numbers mean, but the code does not. That is the actual problem: the meaning sits in comments instead of in names.

The SDK already names these values. `ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX` and `COMMAND_SHOWMESSAGE_FROM_WX` cover the request types. `BaseResp.ErrCode.ERR_AUTH_DENIED`, `ERR_USER_CANCEL` and `ERR_OK` cover the result codes. I'll import `ConstantsAPI` and use those names in the case labels. I could define private constants in this class, but that would duplicate the SDK and could drift from it. The SDK's own names are the ones a reader can look up. Because they are compile-time constants, the switch statements still compile. The mapping they stand for (3, 4, -4, -2, 0) is what the existing comments document, so the control flow stays identical. I'm leaving the existing comments alone. They still describe the behaviour.

One odd spot needs care. In the auth branch, `ERR_AUTH_DENIED` is stacked directly above `default` in the same case group. I'll keep that arrangement, so denied, cancel and unknown codes all still break to `finish()`. I won't reorder the cases or merge the cancel case, because the goal is a pure readability pass. I'm also renaming the cast local `r` to `authResp` so the `code` lookup reads clearly.

In `requestAccessToken`, the parameters `appId2` and `appSecret2` become `appId` and `appSecret`. This shadows the fields. The only call site already passes `this.appId` and `this.appSecret` explicitly, and inside the method only the parameters are used, so nothing changes. The subscriber is currently a raw `Observer`, with `onNext(Object)` casting to `String`. The request is already typed with `String.class`. Assuming `ApiClient.request` returns an observable of that type, `Observer<String>` lets `onNext(String body)` drop the cast. That assumption is worth confirming against `ApiClient` when I make the change. The inner field `access_token` holds the whole JSON body, not a token, so I'm renaming it to `responseBody` and its setter to `setResponseBody`. The JSON local `o` becomes `json`, and the exception variables `e2` become `e`.

None of the logic in `onCompleted` moves. It still parses the stored body and checks that both `access_token` and `openid` are non-empty. Only then does it save the raw body through `TokenStore` and post `WxAuthEvent`. It still logs parse failures and always finishes. `onError` still just finishes. One edge worth noting: if `onNext` never fires, `responseBody` is null and `new JSONObject(null)` throws. That goes into the catch and the activity finishes, exactly as before. I'm not changing that here.

Tests should pin down the behaviour this cleanup must preserve. `onReq` should finish only for the get-message type. An auth response with `ERR_OK` should call the token request and not finish. Denied, cancel and an arbitrary unknown code should finish. Non-auth responses should post `IntHolder` values 2, 1 and 0 for denied, cancel and ok. A successful token body should be saved and trigger `WxAuthEvent`. A body missing `openid` should leave the stored token untouched.